The quote request screen uses bare numbers for its activity request and result codes and for its RFQ status switch: request code 9 for the country code search, result code 8 for a full contact number, and statuses 4 and 5 for success and failure. A comment has to explain what 9 and 8 mean. These magic numbers are hard to read and can easily drift from the values used by the activity that returns the result or by the status producer. Replace them with the shared named values so the intent is clear and stays consistent. Behaviour must not change.

Right now the country code button in QuoteRequestFragment starts SearchCountryCodeActivity with request code 9. onActivityResult then tells two outcomes apart. Request 9 with result 8 carries an "intent_full_contact_number" extra, which gets sent and marks CONTACT_NUMBER as updated. Request 9 with RESULT_OK carries a "country_code" extra. The RFQ status switch separately treats 4 as success (it clears updatedFields so a later hide isn't logged as a bounce) and 5 as failure (it shows a toast). None of these numbers says what it means, and the 9/8 pair has to match whatever SearchCountryCodeActivity sets. Nothing in this file enforces that.

I'll use the named constants: JalvivexPreferences.INTENT_REQUEST_CODE_CONTACT_NUMBER and INTENT_RESULT_CODE_CONTACT_NUMBER for the intent codes, and QuoteRequestUtil.RFQ_SUCCESSFUL and RFQ_FAILED for the statuses. I'm choosing those classes because they are probably where the other side of each contract already lives. Defining private constants in the fragment would name the numbers but leave the values duplicated. The status cases need compile-time constants for the switch to compile, so I need to confirm that RFQ_SUCCESSFUL and RFQ_FAILED are static final ints. I also need to confirm the values really are 4/5 and 9/8. If they differ, this stops being a pure refactor. The result code must also stay distinct from Activity.RESULT_OK, or the first branch would swallow the country-code-only case. The comment above the check should be reworded so it no longer names the raw numbers.

Nothing else in this file needs to change. I should check that SearchCountryCodeActivity uses the same result constant when it calls setResult. A test should pin down three things: a full-number result routes to sendString and marks CONTACT_NUMBER, a RESULT_OK result takes the country code path, and the success status clears updatedFields while the failure status shows the toast.